The RxJava call adapter is written against interfaces and classes with unclear short names (a call type, a response type, a stream base type, several conversion wrappers) and not against Retrofit's CallAdapter, Call and Response or RxJava 3's Observable and Scheduler. Because of this it cannot serve as a normal Retrofit call adapter, and the code is very hard to read or change. The adapter should implement Retrofit's standard adapter contract and produce real RxJava 3 Observable, Flowable, Single, Maybe and Completable values. It must keep its current behaviour: the same Result-over-body precedence and the same order in which the conversion flags are checked.

RxCallAdapter implements c_2 with two methods: b(), which returns the response type, and a(b_2), which adapts a call. In a(), the call becomes a CallExecuteObservable. That stream is then wrapped in ResultObservable or in the body mapping. isResult wins over isBody, and with neither flag set, raw responses pass through. After that, the first true flag among isFlowable, isSingle, isMaybe and isCompletable picks one conversion. Each conversion uses a class whose meaning is unclear: SourceObservable wrapped in IdentityOperator, n_2 with a null second argument, m_2, and h_2. The constructor also takes a nullable k_2 scheduler. None of these types tells a reader what it guarantees, and Retrofit cannot register the adapter as its own.

I am moving the class onto retrofit2.CallAdapter, so b() becomes responseType() and a() becomes adapt(Call<R>). The streams become io.reactivex.rxjava3.core.Observable. I could port the wrapper classes one by one, but RxJava 3 already provides these conversions as operators on Observable, so I use those. Flowable uses toFlowable with BackpressureStrategy.LATEST, Single uses singleOrError, Maybe uses singleElement, and Completable uses ignoreElements. For the flowable case I have to pick a backpressure strategy myself. The upstream emits at most one response per subscription, so the choice should almost never matter, and LATEST is fine. I keep the flag order and the Result/body precedence exactly as they are.

On edge cases: singleOrError signals an error if the source completes empty. CallExecuteObservable skips onNext and onComplete once it is disposed, so an empty completion should not reach a live subscriber. Body errors for unsuccessful responses should pass through Single, Maybe and Completable as onError. In Result mode errors become items, so a Completable just completes. This only works if the sibling stream classes (CallExecuteObservable, ResultObservable, BodyObservable) move to Observable, Observer, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError at the same time. The factory that builds this adapter probably needs to pass a real Scheduler now, and it still needs a look. The old conversion classes may become unused and should be checked before they are removed.

Tests should check that responseType() returns the type given to the constructor, and that adapt returns a Flowable, Single, Maybe, Completable or plain Observable for each flag, with earlier flags taking precedence. They should also cover isResult winning over isBody. A failed or unsuccessful call should surface as onError from Single and Maybe when the body mapping is used, and as a Result item followed by completion when the Result mapping is used. Finally, a test should confirm that disposing stops delivery.